The receivers and helper classes around the dialer service use meaningless names: constructor parameters like `dialerservice`, and locals like `s` and `intent1`. That makes the outgoing-call interception path hard to read and review. Give them descriptive names in `OutgoingCallReceiver` and its siblings. Behaviour must stay exactly the same: the same preference check, intercept flags, extras and activity launch.

Today `OutgoingCallReceiver` takes a `DialerService` under the name `dialerservice` and assigns it to the `service` field. In `onReceive` it reads the dialed number into `s`, clears the result data with `setResultData(null)`, and builds `intent1` to launch `OutgoingCallDialogue`. That intent gets the number as the "phonenumber" extra and the 0x10000000 flag. The logic is fine; only the names get in the way. I'll rename the constructor parameter to `service` and assign with `this.service = service`, because the parameter now shadows the field. The locals become `number` and `dialogueIntent`.

I'm keeping the literal extra key, the flag value and the preference key "integratewithdialer" untouched, so this stays a pure rename. Turning them into constants could be done later. The same cleanup is happening in `DialerCommandReceiver`, `CallStateListener`, `ContactsLoadTask` and `SubscriptionSyncTask`. Some of those also drop a byte-taking overload constructor, so their call sites in `DialerService` probably need a look. Nothing here needs a new test. A test that runs a broadcast with and without `bypassNextOutgoingCall` should give the same result before and after the rename.